The restart lambdas in the chat and login UI call updateChangedFlags as if it were a member of AnchoredGroupPath. That reference does not resolve against the Compose runtime, so these files fail to compile. They need to call the runtime's real helper, so the app builds and recomposition keeps passing the same changed bits.

In ImageViewerScreenKtExternalSyntheticLambda9.invoke, and in several sibling restart lambdas, the saved changed mask is ORed with 1 and passed to AnchoredGroupPath.updateChangedFlags. The result goes on to ZoomablePage or AppGraph.PickerSheet, depending on kind. In the Compose runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, and as far as I know it is internal. So the fix is to import androidx.compose.runtime.updateChangedFlags and call it directly. Because it is internal, the file also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as the ComposerImpl use already needs.

The argument does not change, so the flags that reach the callee stay the same. The local val is also named updateChangedFlags, but its initializer does not see it, so the call still resolves to the imported function. The same edit goes into each lambda that uses the old call. The CaptchaOverlay and SignupStep lambdas also need their call cast to a (…, Composer, Int) function type. A useful test is that a forced recomposition of the image viewer reaches the right branch for both kinds and does not throw a ClassCastException.